The baby account detail screen no longer lines up with the current account view model and state-handling code, so it does not build cleanly. Updates to a baby's information should reach the screen's loading, error and editable-field state through one consistent handling path.

Right now the detail collector passes a `BabyInformationCollector` object, built from all the state holders, straight into `collectLatest` on `babyUpdateInformation`. That object probably no longer fits as the flow's action. The real per-emission handling already lives in `handleBabyUpdate` in a sibling file. On `Success`, it clears `showLoading` and `error` and sets the companion flag. So I'll have `collectLatest` take a plain lambda that forwards each wrapper and the same state holders to `handleBabyUpdate`. I'll make that function and the collector class `internal` so they can be reached across files. I'd rather reuse it than keep a parallel handler that could drift.

Other files need matching edits. The `get`/`set` state helpers give way to direct `.value` access. The view model names also change: `babyInformation`, `isAccountUpdated`, and the new `updateBabyInformation` parameter names. The `collectLatest` behaviour stays: a newer emission cancels older handling. A test should check that a `Success` emission clears loading and error and sets `isAccountUpdated`.